The colour getters in the `Colors` data class crash when a colour value is missing. If the configuration has no entry for a colour, the raw field is null rather than an empty string. The getter then goes on to parse it and throws a NullPointerException, which takes down whatever screen or PDF export is reading the colours.

A missing colour should be treated exactly like an empty one: the getter returns its built-in default. This matters because partial configurations are normal and should not crash the app. Colours that are present must keep resolving exactly as they do now.

Each colour getter in `Colors` follows the same pattern. It checks whether its backing field, such as `_c1`, `_c2` or `_pdfC6`, is different from the empty string. If so, it force-unwraps the field with `!!`, splits it on semicolons and builds a colour with `Color.rgb`. Otherwise it returns a hard-coded default. The `!!` tells me these backing fields are nullable strings. The guard only compares against `""`, so a null value passes the check and then fails at `!!`.

Nulls probably show up whenever the configuration source omits a key. A deserializer would leave the field unset rather than filling in an empty string. So the guard covers only one of the two "no value" cases. The failure is a hard crash rather than a fallback, which is the worst outcome for something as cosmetic as a colour.

The smallest fix is to change each guard so that null and empty both route to the default branch. `isNullOrEmpty()` expresses exactly that, and I negate it in place of the `!= ""` test. I am touching c1 through c14, c19, c20, c21 and pdfC6 through pdfC8. I should still check whether any other colour getters in the class use the old comparison, and update them too if so.

I considered pulling the repeated split-and-parse body into one shared helper, since every getter duplicates it almost word for word. That would be a nicer shape, but it widens the change and makes it harder to confirm that each getter's defaults and fallback branches are unchanged. Another option is giving the constructor parameters non-null empty-string defaults. That would not help if a deserializer writes null directly into the field, so the getter-side guard is the more dependable place. Once the new guard has ruled out null, the `!!` after it becomes redundant but harmless, so I am leaving it alone.

For non-null values, behaviour stays the same. A non-empty string still goes down the parsing path, and an empty string still yields the default. The comment on `c1` notes that spaces around the numbers, as in "46; 57; 64", make `parseInt` throw a NumberFormatException that nothing catches. That is a separate problem this guard does not touch. Values with fewer than three parts keep whatever fallback each getter already has; for `pdfC6` the comment says that is 210, 210, 210. I should also look at where these objects are constructed to see whether nulls can also be normalised at that point. The getters should still tolerate null either way.

A test should build a `Colors` with a null backing field and assert that the matching getter returns its default, for example `Color.rgb(106, 106, 106)` for `c19` or `Color.rgb(204, 204, 204)` for `c20`. It should do the same for an empty string, and for "46;57;64" it should assert `c1` gives `Color.rgb(46, 57, 64)`. That pins down the new null path, the existing empty path and the unchanged parsing path. Because `Color.rgb` and `Log.d` are Android APIs, the test probably needs to run under Robolectric or as an instrumented test rather than as a plain JVM unit test.